The image drawing puppet no longer matches the puppet API that the rest of the code uses, so it does not line up with its callers or its base class. Its accessors have misleading names: one that returns the item drawing puppet id is called getPuppetManager, and one that returns the initial X position is called relocateImageFile. Its scale overrides, its render call, its lock check and its track count use names the surrounding code seems to have moved away from. The puppet should again follow the shared puppet contract, with no change in behaviour.

Right now the class exposes getPuppetManager, which returns itemDrawingPuppetId, and relocateImageFile, which returns initPosX. Neither name says what it returns. Anything asking for the id or the initial X position by its natural name will not find it. Callers should use getItemDrawingPuppetId and getInitPosX, the names their javadoc already describes. The bodies stay as they are.

The overrides matter more. The class marks onScaleX and onScaleY with @Override and calls super.onScaleX and super.onScaleY. Their @see tags point at Puppet. If Puppet now declares rescaleX and rescaleY, these methods override nothing and do not compile. If they did compile, they would never be called, and initPosX and initPosY would stay in unscaled space. So I rename both, including the super calls and the @see references. The bodies stay the same: when the value is not -1, it is divided by the scale, so a scale of 2 turns 100 into 50. The -1 value means "unset", so an unset position is never divided and stays -1. Likewise the base render call becomes renderInGroup, with the same arguments, viewWidth, group, docWidth, docHeight and isRemoved.

In the bitmap-reset path, the temp image file is deleted only when owner.isReadOnly() is false. I want that gate to be the puppet's own isLocked() state, so a locked puppet keeps its temp file. The name is still cleared either way, and I update the comment to match. The restore check uses recording.getTrackListSize() == 0. It should ask trackManager.getXMLTrackListSize() == 0 instead. The other four conditions stay exactly as they are: initPivX, initPivY, initPosX and initPosY must all differ from -1.0f before the pivot and translation are restored. A real value of exactly -1 still counts as unset, which is a known limit of the sentinel, and this change does not touch it.

Other places need a look. I have to find every caller of getPuppetManager and relocateImageFile in the project and point them at the new names. I also need to confirm that Puppet, or ImagePuppet, really declares rescaleX, rescaleY, renderInGroup and isLocked, and that trackManager is reachable from this class. Nearby code is being aligned the same way, for example PuppetState reading getBitmap2, so I should check that nothing still relies on the old accessor names here.

A test should check four things. The renamed getters return itemDrawingPuppetId and initPosX, with -1 when unset. Calling rescaleX(2) through a Puppet reference halves a set initPosX and leaves -1 alone, and rescaleY does the same for initPosY. The temp file is deleted for an unlocked puppet and kept for a locked one. The pivot and position are restored only when the XML track list is empty and all four initial values are set.